When an in-game purchase fails or is not paid, the player gets no feedback at all, because the game shows nothing for an unpaid result. The player should see a short, visible notice that the payment failed, so a silent failure is not mistaken for a hang or a lost purchase.

Today, sendMessage hands the product index to AndroidLauncher.unity.pay with a UnityInitCallback. On fail(error), the callback only posts a Runnable onto the game thread with Gdx.app.postRunnable, which probably routes into BuySuccess. Per the task, the game itself displays nothing for an unpaid answer, so the player sees nothing. The simplest fix is a short Android Toast ("支付失败") raised in fail() using the existing activity reference. That leaves the game-side flow unchanged. Adding a dialog inside the libGDX code would mean touching the game's UI for a platform concern.

The Toast has to be shown from a thread that has a Looper. I still need to check which thread the SDK uses to call fail(). If it is not the UI thread, the Toast should be wrapped in activity.runOnUiThread. A test should confirm that a failed pay shows the toast once and that the posted runnable still runs. I also update the Javadoc to describe this behaviour.